The error dispatch for the web-login-token call casts each deserialized error to MwaaException at runtime. If a deserializer ever returned something else, callers would get a ClassCastException instead of the real service error. The dispatch should rely on the types the deserializers already declare, so a mismatch fails at compile time and callers always see the service's own error. A sibling deserializer's redundant throw should be tidied the same way.

Today throwCreateWebLoginTokenError picks a deserializer by errorDetails.code ("AccessDeniedException", "InternalServerException", "ValidationException", "ResourceNotFoundException"). Each result is cast with `as MwaaException`, then setAseErrorMetadata gets the response and error details, and the exception is thrown. The comment admits the cast throws ClassCastException on a mismatch. The deserializers probably already return their concrete exception types, which should be MwaaException subclasses. If so, the cast adds nothing and only moves a type error from compile time to runtime. I will drop the casts and the comment, not keep them as a guard. A guard that turns a service error into a ClassCastException helps no caller. Before I do, I still need to confirm that each deserializer's declared return type works as a receiver for setAseErrorMetadata. I also need to confirm that `throw ex` still compiles with the inferred type.

In InvokeRestApiOperationDeserializer, non-2xx responses call `throw throwInvokeRestApiError(...)`. The name suggests the helper throws itself, probably returning Nothing. If so, the outer throw is redundant, and I will remove it. Tests should check two things. First, each of the four codes yields its specific exception type with the ASE metadata populated. Second, a non-success status in InvokeRestApi still throws before any body parsing.